The history screens' play list and follow list read their refresh view from the shared recycler-refresh binding under a name that the surrounding code is moving away from. Both fragments and their refresh callbacks should reach that same view through one consistent name, so refresh, empty and content states keep working.

Right now PlayListFragment grabs the PageRefreshLayout through RecyclerRefreshBinding.refreshLayout in two places. In configureRefresh it sets Z0, a0 and E. In onResume it installs PlayListRefreshLambda(this, 2) as b1 and calls n again on every resume. The binding is gaining a page field, assigned from refreshLayout in the constructor, so both names hold the same object. I'm switching this fragment to page to match FollowListFragment and the refresh lambdas, which now call PageRefreshLayout.F and E on page to show the empty and content states. I'm keeping refreshLayout on the binding instead of removing it, because other code may still read it and probably needs a look.

Behaviour should not change, since it is the same view. onResume still reinstalls the callback and reloads on every resume, and that stays as it is. A test should check that binding.page and binding.refreshLayout are the same instance. It should also check that an empty list leaves the page in its empty state and a non-empty list in its content state.